Any caller can currently read or reassign the RFI inquiry filter dialog's result callback, or null it out from outside. Only a way to hand the dialog a non-null callback should be exposed. The user list built for the adapter should also stop being typed as allowing nulls.

Today `rfiInquiryCallback` in RfiInquiryFilterDialog is a public nullable `var`. Any code holding the dialog can read it, replace it, or set it to null. The dialog only needs to be told who to notify. I'll make the property private and add a setter function that takes a non-null `RifInquiryCallback`. The field itself stays nullable, because the dialog can exist before a callback is attached, and internal uses probably already go through safe calls. Making the property `lateinit` would be the other obvious route, but an unset callback would then throw instead of silently doing nothing. Callers elsewhere that assign the property directly must switch to the setter. I still need to find them, and Kotlin callers that assign null will stop compiling, which is intended.

Separately, the user list that goes to `userAdapter` is built as `mutableListOf<Any?>()`. It only ever holds `users` plus a leading "" that stands for "all users", so `Any` is the accurate type. The adapter's list parameter type still needs a check to confirm it accepts `List<Any>`. A test should confirm the callback fires after it is set through the setter, and that the first row is still "" followed by the users.